ScrollAxisValueLambda, which reads a scroll state's current or maximum value, extends and implements types with unclear short names (a7.h_2, z6.a_2) and exposes its work through a method called l(). Because of this, callers and readers cannot tell it is an ordinary zero-argument function. It should present itself as a standard Kotlin zero-argument lambda, consistent with the other lambda classes in the UI code.

Today ScrollAxisValueLambda extends a7.h_2 and implements z6.a_2, and its single entry point is l(). That method returns state.value when kind is 0 and state.maxValue otherwise, boxed as a float. The short names are unclear, yet the shape is plainly Kotlin's function-object pattern. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The body stays exactly as it is, so the kind 0 and kind 1 behaviour does not change.

I could keep the old base types and only rename l(). That would leave the class half-converted and incompatible with callers that now cast to Function0 and call invoke(), as other lambda classes in this package are being moved the same way. Any call site that still calls l() on this class, or casts it to z6.a_2, probably needs updating too. A test should pin down that invoke() returns the current value for kind 0 and the maximum for kind 1.